The station repository's authenticated API, its unauthorized-response hook and its flow-failure handler are being renamed and aligned. The cluster identity sender still uses the old members, so it no longer builds. It should match the other uploaders, including letting the original exception surface on generic failures instead of reducing it to its message.

Today SendClusterIdentity reads the stored tokens, calls authApi.setClusterIdentity, and catches s_2. On X == 401 it calls reauthenticate; any other code is rethrown, and that rethrow escapes the generic catch. Everything else, including the "Missing authentication tokens" exception, goes to handleFlowFailure with a fallback lambda that only yields exception.message. The sibling uploaders, such as ClusterStatusUploader and the Ethernet, cellular and locale senders, are all moving to api, onUnauthorized and handleFlowError(e) { throw e }. This class has to follow them, or it breaks against the new repository surface.

I am not just renaming, because the old message-returning fallback would keep this sender out of step with the others. With the new fallback, the original exception can surface instead of a string. I still need to check when handleFlowError actually invokes its lambda. The try/catch structure stays the same. Tests should check three things: a 401 calls onUnauthorized and not handleFlowError, a non-401 s_2 propagates unchanged, and missing tokens reach handleFlowError with the same exception instance.